The terms remote data source cannot be injected or compiled against the current networking layer. `TermsRepositoryImpl` asks for `TermsRemoteDataSourceImpl` through its `@Inject` constructor, but the data source is an internal data class that the dependency graph cannot build and that a public class cannot expose. Its error mapping and result conversion no longer match the shared `ApiResult` and `toDataResult` helpers. The terms rules and rules URL calls should build, be injectable into the repository, and report API errors with their HTTP status the way the other content data sources (help, FAQ, slider, notifications) now do.

Today `TermsRemoteDataSourceImpl` is an `internal data class` with a plain constructor taking `NetworkConnectionUtil`, `Json` and `TermsApiServiceImpl`. `getRules` and `getRulesUrl` are marked `override`. Both switch to `Dispatchers.IO`, check connectivity, call the service and map a `ResponseException` body into `ApiResult.ApiError(code = ..., message, errors)`. They then call `toDataResult()` with no type argument. The repository is public and injects this concrete class. A public constructor taking an internal type does not compile, and without an `@Inject` constructor the injection framework cannot create the class. Being a data class adds nothing here. It only produces `equals`, `hashCode`, `toString`, `copy` and component functions over service collaborators.

So I am making it a regular public class with `@Inject constructor`, matching `HelpRemoteDataSourceImpl` and `SliderRemoteDataSourceImpl`. I am dropping the `override` modifiers too. Help's `getHelps` has none, so the terms class probably no longer implements a separate remote interface. I should confirm nothing still binds or references such an interface for terms. Keeping `internal` and adding a binding module would be another route, but the repository already depends on the concrete class, now even as a public `val`, so the type has to be public.

The shared layer has moved. The help source builds a non-generic `ApiResult` and passes the status positionally. I infer that `ApiError` now calls its first parameter `statusCode`, so the named `code =` argument must be renamed. I still need to check that `errors` remains a valid parameter name, since help passes a `reasons` value in a later position. Because `ApiResult` probably no longer carries the type, `toDataResult` cannot infer it, so each call names it explicitly: `Rule` and `RulesUrl`. The dispatcher, the connectivity check that throws `NetworkConnectionException`, and the fallback to `ApiUnknownError` stay the same. A test should confirm that the repository resolves from the graph, and that a `ResponseException` produces an error result carrying the response's status value and message. It should also check that an offline device takes the `handleApiException` path and never calls the service.